In the realty list, an item with no commission date shows the literal text "null" after the publish-time label. Also, when an item doesn't qualify for a realty-type icon, a recycled row can keep the icon from an earlier item. Both make rows misleading and should show nothing instead.

Right now, when getCommissionDate() is null, ww is built by appending the null date to an empty string. That produces "null", so createTime reads "发布时间：null". The non-null branch takes substring(0, 10) of the date text. That still requires at least 10 characters, and I'm not changing that. I'll set ww to an empty string for null so the label stays but the value is blank, and I'll update the comment above it to match. I'm not hiding the whole label, because the row layout should stay consistent.

The realty-type icon is set only inside an outer condition. When that condition fails, nothing touches ivRealtyType, and because RecyclerView reuses holders, the previous item's mipmap stays visible. Adding an else that calls setImageDrawable(null) clears it on every bind where that condition fails. A test should bind a row that has an icon and then rebind the same holder with a non-qualifying item to check that the icon is gone, and should check that a null date renders as the bare label.